On the pay-success screen, if a network request fails, the pull-to-refresh spinner keeps spinning forever. It should stop. A failed load-more should also not skip a page, so that the next attempt asks for the same page again.

Right now responseSucceed clears the spinner with mBinding.swipe.setRefreshing(false) on every response. requestFailure has an empty body, so any IOException leaves the swipe layout refreshing, and the user has no sign that the load ended. There is a second problem. The code probably increments `page` before sending a load-more request, which I still need to confirm where the request is built. If so, a failed request leaves the counter pointing past the page that never arrived, and the next scroll requests the page after it.

I'll have requestFailure stop the refresh. I'll also roll `page` back by one, but only when it's above 1, so a failed first-page refresh never pushes it below 1. The comment in responseSucceed about failures leaving the spinner running needs updating to match. A test should simulate a failure at page 1 and again at a later page. It should check that the spinner stops and that the page drops by one only in the later case.